The static holders that pass word lists between learn screens are scattered and inconsistently named. Each screen has its own ad-hoc class (a learn-list cache, a review word-list holder, a preview data holder), and the error-word replay hands its list over through a generically named holder. We want consistent, clearly named handoff points, so that readers can tell which list feeds which screen and the code is easier to maintain.

Today, tapping "review wrong words" in StudyCompleteActivity casts errorWords to ArrayList and assigns it to PreviewDataHolder.errorWords, then starts PreviewErrorWordActivity. The field comment says this is always the same ArrayList instance, so the cast holds, and the inline comment says the list itself is passed, not a copy. The problem is the name. PreviewDataHolder says nothing about what it holds. Meanwhile the fragments are moving their list handoff to StudyConstants.studyWords. The preview screen now checks PreviewWordCache.words in onPreCreate and finishes if the list is null or empty.

I'm keeping a dedicated preview cache rather than reusing StudyConstants.studyWords. The learn and review fragments write that field, and sharing it could let one screen's list overwrite another's. So here I switch the import and the assignment to PreviewWordCache.words and update the field comment to match. The cast and the same-instance behaviour stay as they are. Any other writers of the old holder probably need the same rename, and that still needs a look. A test should confirm that an empty errorWords makes the preview screen finish, and that a non-empty list reaches the fragment as the same instance.